The IPropertyPage wrapper's setObjects(int, Object[]) names its array parameter "object". That name is generic and reads badly next to the method name. It should get a clearer name, consistent with the other property page wrappers being tidied the same way, and behaviour must not change.

Right now setObjects(int numObjects, Object[] object) lazily creates propertyPageProxy when it is null, then forwards numObjects and the array to propertyPageProxy.setObjects. It rethrows any AutomationException after calling fillInStackTrace. The parameter name "object" says nothing about the value being an array of page objects, and it looks too much like the Object type. I am renaming it to objs, which matches the other property page classes where the same rename is going in. The only other use of the name is the forwarding call, so that one reference changes as well. Only the name changes: the signature types, the null check, the exception handling and the pass-through stay the same.

Java parameter names are not part of the binary or source contract for callers, so callers do not need to change. Overriders may need a look only if they rely on parameter-name reflection, which is unlikely here. I am not adding a length check between numObjects and the array; that stays out of scope. There is no new behaviour for a test to pin down. A test that calls setObjects and checks that the proxy receives the same count and array would be enough to confirm the rename is neutral.